The class that picks a lazily supplied value by index, and its emulator check, rely on our own string helper and supplier classes, which duplicate what the Kotlin standard library already offers. Other classes across the app have the same duplication. Keeping private copies of simple prefix and substring checks means two sets of behaviour to maintain and check, and makes these classes harder to use with the rest of the Kotlin-based code. The wanted outcome is that they use the standard library's string functions and no-argument function interface directly. Detection results and supplied values must not change.

Today `ServiceProvider` implements our own `Supplier2` interface and picks one of several values based on `index`. One branch decides whether the app is running on an emulator. It checks `Build.FINGERPRINT` for a "generic" or "unknown" prefix or for "emulator" anywhere in it. It then looks for markers such as "google_sdk", "Emulator", "Genymotion", "goldfish", "ranchu" and "sdk_gphone" in `MODEL`, `MANUFACTURER`, `HARDWARE` and `PRODUCT`. Finally it sets `z` to true when both `BRAND` and `DEVICE` start with "generic". Every check goes through `RegexUtils.startsWith` or `StringUtils.contains` with `false` as the last argument.

These helpers only repeat `startsWith`, `contains`, `replace`, `substringBefore`/`substringAfter`, `removePrefix`/`removeSuffix` and `split` from `kotlin.text.StringsKt`. `Supplier2` likewise stands in for `kotlin.jvm.functions.Function0`. I want to call the library directly rather than keep a parallel set of wrappers that each need to be trusted separately. I also want to do it across all the callers at once, not patch only this class. The trailing `false` maps to `ignoreCase = false` in the library, so matching stays case-sensitive. "Emulator" in `MODEL` and "emulator" in `PRODUCT` remain separate checks. I still need to confirm that our helpers' third argument really meant `ignoreCase` and not something else.

Other call sites follow the same pattern, and a few need care. `substringAfter` and `substringBefore` take a fallback for when the delimiter is missing. In `parseRgbColor` I pass the input string itself, which is probably what the old two-argument helpers did. `split` needs explicit `ignoreCase` and `limit` values (`false`, `0`). Each `replace` gets `false` for case sensitivity. `ViewUtils.areEqual` becomes `Intrinsics.areEqual`, and the uninitialized-property throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. `UiUtils.showPopupMenu` takes a `Function1` in place of `Invokable`. `ServiceProvider` must still provide whatever method `Function0` requires, and any code that held it as a `Supplier2` needs a look. `joinToString` moves from `CollectionUtils` to a local `ListUtils`. Once nothing else references the old helper classes, they can probably be deleted.

Tests should fix the emulator result for a few `Build` value sets. One case is a fingerprint starting with "generic", which must not reach the `z = true` assignment on that path. Another is a device whose `BRAND` and `DEVICE` both start with "generic", and a third is an ordinary device. I would also cover `parseRgbColor("rgb(12, 34, 56)")`, `ensureAtPrefix` with and without "@", and the underscore-to-hyphen mapping of font category names.